When the gallery picker returns an empty list, the one-photo collage save callback crashes. It also crashes when the chosen photo cannot be decoded or the temp JPEG cannot be opened for writing. Instead, an empty pick should simply be ignored. A photo that cannot be loaded should show "Photo not loaded" and leave the current collage image as it was.

Right now the callback clears selectedPhotos, refills it from the result and calls get(0) straight away, so an empty list throws. The later photos != null check comes too late to help. After that, BitmapFactory.decodeFile can return null, and bitmap.compress on null fails. If opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and goes on to compress into a null stream. I'll add an early return for a null or empty list before selectedPhotos is touched, so the previous selection survives. For a null bitmap and for the FileNotFoundException I'll report through the callback's own failure method, a(requestCode, "Photo not loaded"), and return.

That failure path probably shows the toast, which keeps the error message in one place. The same guards are needed in the two-photo gallery callbacks and listener and in the one-collage grid and gallery callbacks. Tests should pick an unreadable photo and check both the toast and that the existing temp JPEG is unchanged. A second case should block the temp file so opening the stream fails and check that the same toast appears.